The settings tab's promotion banners, for the unpaid-user promotion with its countdown and for the New Year promotion, are fed by a separate view model that carries its own subscription state. The activity's main view model already tracks both promotions. The settings screen should show exactly what the activity knows, driven by that same state, so the two cannot drift apart or show an outdated discount or countdown.

Right now `SettingsFragment` resolves `TaskViewModel` through the `taskViewModel$delegate` `ViewModelLazy` and observes its `tasksLive` and `countLive`. Those go through `ProfileUiUpdater` cases 6 and 7, wrapped in `ScreenResultCallback` 20 and 21. `MainViewModel` already holds the unpaid promotion flow and `newYearPromotionEvents`. I will expose both as LiveData on `MainViewModel` under the same two names and point the delegate's class at `MainViewModel`. The observer wiring in `onViewCreated` then stays as it is, and only the two casts change. I want one source of truth, not mirroring flows into a second view model. I still need to confirm that the `ViewModelProducer` arguments (0, 2, 1) resolve the activity's store, so the fragment gets the activity's instance and not a fresh fragment-scoped one.

The emitted type changes from `SubscriptionState` to `UnpaidPromotionShown`. So `ProfileUiUpdater` case 6 has to cast to the new type and read the config through `getPromotionConfig()`. The countdown branch 15 in `SuspendBranchLambda` also has to cast `first` to `UnpaidPromotionShown`. Case 7 probably needs a look too, to confirm it expects `NewYearPromotionShown?`. Null matters here. Case 6 cancels any previous job kept in `mainFactory` on every emission and stores a new one only for a non-null state, so a null emission must leave no countdown running. A test should check three things. A non-null unpaid promotion on the activity's view model shows the banner with the truncated discount percent, for example a ratio of 0.75 gives "25%". A later null stops the countdown. The fragment and the activity share one instance.